Several data binding classes, this measurement item binding among them, rely on the project's own text-setting adapter and drawable-loading helper. The standard AndroidX libraries cover the same two jobs. The goal is for these bindings to rely on the standard AndroidX data binding text adapter and the AppCompat resource loader, so the in-house helpers stop being a dependency of the binding layer. Visible behaviour should stay the same: the same text on each label and the same arrow icons.

In this binding, executeBindings chooses ic_arrow_decreased or ic_arrow_increased depending on hasDecreasedUnboxed and loads it with DrawableUtils.getDrawable, using changeIcon's context. Then, inside the 0x3 dirty-flag block, it passes change and value to TextBindingAdapter.setText for changeText and valueText. Both helpers are in-house. The AndroidX data binding library already has TextViewBindingAdapter.setText(TextView, CharSequence), and AppCompat has AppCompatResources.getDrawable(Context, int), which also copes with vector drawables on older platforms. For that reason I am swapping the imports and call sites directly instead of writing a new wrapper around the old helpers. The same swap is needed in the bump, running and interval-running bindings and in other files, so the whole binding layer changes together.

The arguments and the dirty-flag structure do not change. I should confirm that changeText and valueText are TextViews and that change and value are CharSequence-compatible. I should also check that the old TextBindingAdapter did nothing beyond what the AndroidX one does, for example no null handling. The AndroidX adapter skips the set when the text is unchanged, so I should check that this does not matter here. A test should bind a measurement with hasDecreased true and then false and assert the matching arrow drawable, and should assert that changeText and valueText show the bound strings, including null.